The walking-task base class keeps its listener in a field called `a_3` and its source in a field called `d`. Those names say nothing, so the subclasses and the callback path are hard to read and review. Give both fields names that say what they hold, with no change in behaviour.

In the base class `b`, which extends AsyncTask, the constructor stores the `b.b_2` source in the protected field `d`. The setter `a(b.a)` stores the listener in the private field `a_3`. `a(String result)` calls the listener with `this` when one is set. I am renaming these to `source` and `listener` so they match the clearer names the subclass `a` now uses: `sessionIds`, `payload` and `timestamp`. I keep the method names `a` as they are, since other code probably calls them by those names and they overlap with AsyncTask-style overrides. Renaming them is a wider and riskier job.

`listener` is private, so only this class changes for it. `source` is protected. Subclass `f` reads `d.b()` and calls `d.a(payload)`, so it has to switch to `source` in the same step. Any other subclass that touches `d` still needs a look. Tests should confirm that the listener is still notified and that `f` still hands the payload to the source.